Many app classes build their callbacks from a helper class named `d_2`, which sits in the `androidx.activity` package even though it only carries our own numbered behaviours. Callers should use an app-owned, clearly named runnable, so the code reads honestly and no longer relies on a library namespace.

In this dialog callback, the streaming start passes `new androidx.activity.d_2(23, task)` to `cp.startStream` after `range.selBegin`. If that returns false, `cp.progressDialog` is cleared. Otherwise export begins with a `ProgressListener`. The integer chooses which behaviour the runnable performs on its target. The name tells a reader nothing, and the package suggests AndroidX owns this logic. I'm moving to `app.tasks.KindRunnable` with the same (kind, target) constructor. I'm not splitting it into one class per kind, because that would touch every dispatch branch at once. A rename keeps the behaviour exactly as it is.

The kind numbers must carry over unchanged. Kind 23 here has to map to the same branch it did before, and the same holds for the other call sites that use 4, 8, 10, 11, 17, 18, 20, 21, 22, 26 and 28. `SheetStateUpdater` casts its updater to the concrete type, so that cast must change as well. Any leftover reference to `d_2` elsewhere still needs a search. A test should pin down that each kind still runs the same action on its target. It should also check that a failed `startStream` still leaves `progressDialog` null.